The goods result screen can't tell a failed fetch from a real result. When the network drops or the server sends bad JSON, pull-to-refresh wipes the shown goods or replaces them with a half-parsed page. Load-more quietly skips a page, so those goods never appear. The first load can show a partial grid as if it were complete. Wanted: a failed refresh keeps what is on screen, a failed load-more asks for the same page next time, and a failed first load shows an empty grid the user can pull to fill. Also, the image cache settings configured for this screen should actually take effect.

Today getGoods builds its result list, catches JSONException, ClientProtocolException and IOException, prints the trace and falls through to return the list anyway. So a failure returns whatever maps were parsed before the error, often nothing. Every caller treats that as a real page. None of them can tell "the server had no goods" from "the request failed," because getGoods never returns null.

That ambiguity does the damage in each handler. The refresh handler clears ad.list and then appends message.obj, so a failed refresh replaces good rows with an empty or partial set. The load-more handler appends message.obj and resets j to 1. The page counter has probably already been advanced before the request, so a failed page is treated as consumed and is never fetched again. The first-load handler passes message.obj straight to ad.setData. A partial result there looks like a complete one.

I want getGoods to make failure explicit. Each of the three catch blocks will return null, and a page that parses fully returns the list, even when it is empty. That also changes what a missing key means. Today a missing key mid-array stops parsing and keeps the earlier entries. Now it marks the whole page as failed. I prefer that, because half a page slipped into the list is worse than a retry. I considered keeping the partial list and adding a separate error flag. But the handler already passes a single object through Message.obj, and null is the simplest signal that fits it. The comments near getGoods and in the runnable need to say null means failure.

Each handler then takes its own path. Refresh only clears and appends when message.obj is non-null, but it still calls lv.onRefreshComplete() either way, so the indicator never sticks. Load-more still sets j=1. On null it steps page back by one so the next scroll asks for the same page again, and otherwise it appends. It still calls notifyDataSetChanged and clears the jiazhaiimage animation in both cases. The first load hands setData an empty ArrayList when message.obj is null. The grid still becomes visible, lo is hidden and the adapter is attached, so a pull can fill it later. I should still check the rest of the project for any other caller of getGoods that would now receive null.

Separately, onCreate calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) before building the configuration with the own cache directory and memoryCacheExtraOptions(480, 800). If the builder config is later passed to init, it is probably ignored because the loader is already initialized, so the custom cache settings never apply. Dropping the default init lets the built configuration be the one in force.

A test should force getGoods to fail by throwing from the network or JSON step, then check four things. A refresh after a successful load keeps the existing rows and still completes the refresh indicator. A failed load-more leaves the list unchanged and re-requests the same page number on the next trigger, while j is re-armed and the animation stops. A failed first load shows a visible, empty grid with the loading view gone. A valid response with an empty goodslist still yields an empty list, not null, and a response missing a required key yields null rather than a truncated page.